The Cocos event bridges extend a plugin base class whose name and hook method are unclear: `b_2` and `a`. Anyone adding a bridge for another engine, such as Unity or LayaAir, cannot tell what to extend or override. The base and its hook need names that say what they do.

CocosEventBridge extends com.appsflyer.plugin.b_2 and overrides a protected a(eventName, eventValues) returning boolean. That method returns false and logs when AppsFlyerPluginCore's gameInitSuccess is still unset, and otherwise forwards the event into the Cocos JavaScript side. The behaviour is fine. The problem is that the names hide the contract, and I now want Unity and LayaAir listeners that follow the same pattern. So I am renaming the base to EventForwardingPluginApi and the hook to dispatchEvent. This is a pure rename: the signature, visibility, return meaning and init gate all stay as they are.

I am renaming in place rather than adding a new abstract layer over b_2. A second layer would leave the cryptic type live and give subclasses two overridable names. LegacyCocosEventBridge gets the same edit. Any caller of a() inside the plugin core probably has to be updated too. A test should check that dispatchEvent returns false before gameInitSuccess is set and true after it.